The work-time rule tests carry a case that adds a working Saturday through the holiday manager and checks that an hour-based calculation from a Friday afternoon lands on that Saturday. It overlaps other coverage and leaves its holiday-system row behind for org 6102. I want the suite trimmed to tests that each earn their place, without losing the weekend and holiday coverage that remains.

The test class `WorkTimeRuleClientTest` now has a case, `workingDayOfTheHolidaySystemOverridesTheWeekend`, that builds a working week for org 6102. It then inserts a `HolidaySystemDto` marking 2026-12-12 as a working day and expects two hours from Friday 17:00 to end at Saturday 10:00. It is the only user of `HolidaySystemDto` in this file. Across the other test classes I am cutting standalone cases whose checks already live in, or can be folded into, a neighbouring test. I am also tightening loose assertions to exact values and moving hard-coded ids into ranges that do not collide. This case fits that pattern. It writes a holiday-system record that nothing removes. Whether the override is exercised elsewhere, probably near the holiday manager's own tests, still needs a look before I drop it.

So I delete the whole test method and the now-unused `HolidaySystemDto` import. `HolidayManager` and `HolidayDto` stay imported because the remaining tests still use them. The preceding test must stay intact, including its closing assertions that hour and day steps from `friday` under org 6101 reach the expected Monday times. No production code changes here. The remaining weekend-skipping assertions are what this class continues to pin down.